The pairing and party-connect sequences call the shared SpLog helper through one-letter methods, SpLog.d and SpLog.w. These names are hard to read and easy to mix up, and they stand out against the project's move to spelled-out logging levels. McManualPairingSequence should log through SpLog.debug and SpLog.warn instead, in step with the sibling sequences. Every message must keep its level, tag and text, so existing log output and filtering still work. The pairing logic itself must not change: callbacks, error notifications and disconnect handling stay exactly as they are.

McManualPairingSequence logs through SpLog everywhere. Its GATT callbacks (onWrite, onMtuChanged, onNotify, onRead, onIndicate, onRssiRead, onNotificationStateChange, onConnected, onDisconnected and onWriteWithoutResponse) each trace their entry with SpLog.d, all but onDisconnected with the success flag or values. The failure branches use SpLog.w. These are the failed disconnect, a failed write on a service other than the BT connection service, a failed write on that service to a characteristic other than BLUETOOTH_MODE, and the rejected BluetoothMode write in startSequence. The static logError helper also warns with the GattError's toString when an error is present. disconnectGatt and startSequence log their own entry at debug level.

The need is a naming one rather than a behavioural fault. The one-letter methods copy Android's Log style, but they read poorly next to the rest of the code, and the project is moving to SpLog.debug and SpLog.warn. McAutoPairingSequence, WpcCreateSequence and PartyConnectCreateSequence make the same move, so leaving this class on d and w would make it the odd one out. It would also block retiring the short names later.

My approach is a mechanical one-to-one swap: every SpLog.d becomes SpLog.debug and every SpLog.w becomes SpLog.warn. The TAG and the message strings stay byte for byte the same. That includes the existing spelling "INQUIRY_SCANE" in the startSequence messages, because someone may grep or filter logs on that text. I keep the level mapping exact. It is tempting to demote some of the noisy warnings or promote the onDisconnected trace, but that is a separate decision and would make the rename harder to review. I also avoid introducing a class-local wrapper. It would hide the level at the call site and diverge from the sibling sequences, which call SpLog directly.

The edge cases are about not touching behaviour. logError must still guard on error being non-null before calling toString. onDisconnected must still call notifyDisconnected on success, and otherwise warn, log the error and call notifyDisconnectFailed only when the error is non-null. In onWriteWithoutResponse the reference comparisons against btConnectionService and CharacteristicUuid.BLUETOOTH_MODE stay as they are. So do the OTHER_ERROR notifications and the disconnectGatt call on a wrong characteristic. In startSequence, the false return from writeCharacteristicWithoutResponse must still raise WRITE_BLUETOOTH_MODE_INQUIRY_SCAN_REJECTED. Only the logging calls in these branches change.

Beyond this class, the other sequences listed above get the same treatment. SpLog must expose debug and warn with the same tag-and-message signature the old methods had. I still need to check whether d and w stay as deprecated aliases or go away entirely. If they go, I need to search the whole project for remaining callers, test sources included, so nothing is left calling a method that no longer exists.

For tests, the main guarantee is that the project compiles with no remaining SpLog.d or SpLog.w calls in the converted classes. If there is a way to capture SpLog output, a test could drive McManualPairingSequence through a failed onWriteWithoutResponse on the BT connection service with a wrong characteristic. It would then assert that a warning with the unchanged text is emitted, and that OTHER_ERROR and a disconnect still follow. A similar check on startSequence with a rejected write would confirm both the warn-level message and the WRITE_BLUETOOTH_MODE_INQUIRY_SCAN_REJECTED notification.